The update helper and the update service and receiver code around it use cryptic local and parameter names such as cityU, isloc, instance2, wddgetList and pid. That makes the update flow hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In UpdateHelper, the pending-city check loops over DataUpdateReceiver.pendingCities with a variable called cityU. It compares that variable's city to the id, which becomes "location" when CityStore.isLocation says so. requestUpdate takes a flag named isloc and passes it straight to DataUpdateService.sendUpdateBroadcast, which uses its own isloc to decide whether to add the "loc" extra. I want to rename the loop variable to pending and the flag to isLocation, here and in sendUpdateBroadcast, so the two signatures match.

This is a pure rename. Since the names are locals and parameters, callers do not change. The Java compiler already checks that every use is updated, because a missed rename would fail to build. It is still worth checking that no string key such as "loc" or "cityID" gets touched. No new test is needed. The existing behaviour of the pending-city check and of the single-city broadcast should stay exactly as it is.